DispatchHolder still depends on the old async.TaskSource and counters.DecodeCounters types. The rest of the code base is moving to deferred.Deferred and decoder.DecoderStats, and ValueHolder's constructor already accepts a deferred.Deferred. Until DispatchHolder follows, callers that hold the new types cannot build a holder or send decode statistics through it. DispatchHolder should accept those types and keep its current behaviour, including starting the source as soon as the holder is constructed.

Right now the kind-20 constructor of DispatchHolder takes a TaskSource and a ProviderHandle. It puts the source into a SourceHolder and calls source.subscribe with a DispatchAdapter of type 4. Because subscribing happens in the constructor, building the holder kicks off the source immediately. dispatchNotify and the private postToHandler take a DecodeCounters. For kind 22, dispatchNotify forwards to postToHandler, which synchronizes on the counters so that writes made under that monitor are visible before the counters go to the handler thread. The companion ValueHolder constructor already moves from DeferredProvider to deferred.Deferred, so DispatchHolder has to line up with it.

I'm swapping the imports and parameter types one for one. The subscription call becomes Deferred's whenAvailable, which I'm treating as the equivalent registration. The existing comment about the source starting at once should stay true, but I still need to check that whenAvailable fires the callback right away when the value is already present, as subscribe presumably did. The synchronized block in postToHandler only needs the counters to be an object, so the monitor trick carries over unchanged. SourceHolder.source, DispatchAdapter case 4, and every caller of dispatchNotify must also accept the new types, and that needs checking across the project.

A test should construct a holder with an already-resolved Deferred and confirm the adapter runs. A second test should confirm that a kind-22 dispatchNotify still posts the DecoderStats to the handler.